The shared default/type entry bean is being relocated to com.xl.cad.bean as DefaultData, replacing com.xl.cad.mvp.ui.bean.main.DefaultBean. The worker-add presenter still depends on the old class, so it won't compile alongside the updated contract and activity. It needs to follow the relocated type.

WorkerAddPresenter.getType() asks the model for the worker type list through an anonymous WorkerAddContract.TypeCallback. The callback's getType receives a List<DefaultBean> and passes it to view.getType. The bean is now consolidated as DefaultData in com.xl.cad.bean. WorkerAddActivity already implements getType(List<DefaultData>) and reads getWname/getWid from each element. The presenter is the link between contract and view, so both its import and its override signature have to move to DefaultData. If only one moves, the override no longer matches the callback interface, or the view call fails to type-check.

This is a pure rename: the forwarding logic stays exactly as it is. No adapter or conversion between the two classes is worth adding, since every caller is being switched over in the same pass. WorkerAddContract's TypeCallback and View, and WorkerAddModel, probably need the same type change, and I still need to confirm that. The real check is that the module compiles with no remaining references to the old DefaultBean. A test could also assert that the list from the model reaches the view unchanged.